On the history screen's change-category picker for a purchase, the operation's current category should be plainly marked by a visible check next to its name. The test only checks which categories are offered, so a collapsed, missing or overlapping check would pass unnoticed.

Today the history test opens the change-category screen for a purchase. It confirms the destination is historyChangeCategoryFragment and that expense and common categories ("Продукты", "Кафе и рестораны", "Транспорт", "Другое") are listed while "Поступления" is not. It then taps a new category and applies. Nothing checks that the picker shows which category the operation already has. A layout problem could leave the check icon zero-sized, hidden or drawn over the label without any test noticing.

I want to find the check by R.id.image_check_icon. From its parent row I read R.id.text_category and assert it says "Продукты", the operation's current category. I also assert the check has a positive width and height, so it really lays out. Then ScreenInput.assertApart on the label and the icon pins down that they do not overlap. Going from the icon to its own row ties the mark to the right name, so I don't have to assume a row order. This relies on only one check icon being present, because byId presumably returns a single view. That probably holds for a single-choice picker, but it is worth confirming.